The likes list in ZanAdapter shows wrong data after scrolling. Rows that are recycled keep the nickname, "赞了你的抖房" text or time from an earlier like when the current entry has no value for that field. Rows can also show the wrong like. Adding the header view also notifies the wrong slot. Every row should show exactly its own like, with blank fields left blank.

onBindViewHolder looks up the like through getPosition(holder), which is the holder's layout position, and ignores the position argument RecyclerView passes in. Right after data changes or during layout, the layout position can lag behind the adapter position, so a row can bind the wrong entry. I'll index comments with the position argument instead. I still need to check whether the header takes up an index that would shift this by one. The stale text comes from the three conditional setText calls. When nickname, doufangimgurl or timeinfo is empty, the view keeps whatever the last bind left in it. I'll clear each one in an else branch rather than reset all views at the top, which keeps the existing checks readable. The images already reload on every bind through ImageLoader3 with a default drawable, so they need no change.

addHeaderView calls notifyItemInserted(getItemCount()). Once headerView is set, that count already includes the new item, so the index is one past the end. It should be getItemCount() - 1, probably matching how the header's slot is counted elsewhere. A test should bind an entry with full fields and then rebind the same holder to one with empty fields, expecting empty text. It should also check that adding the header notifies a valid index.